Three things in the playing screen go wrong or are missing. When a new mail-list page arrives, the highlighted row always jumps back to the first mail. So after acting on a letter, such as taking its attachments, a following action like deleting can land on the wrong letter. The answer to a recommendation never shows in the recommend window that is still open. The hero gets no word when an invited player accepts or refuses a gang invitation. Each of these should give the player correct, visible feedback.

Today handleMailListRes clears state.items, rebuilds the entries from the ids it receives, and then sets state.currentIndex to 0 unconditionally. Any list refresh, for example one that probably follows taking a letter's attachments, moves the selection to row 0. A later "trash" on the list then deletes whichever mail is first, not the one the player was working with. The fix is to read state.getCurrent() before clearing and reset currentIndex to 0. Then, while building the entries, I point currentIndex at the row whose id matches the old entry's offset. If that mail is gone from the page, or nothing was current, it stays at 0. Matching by id rather than keeping the old index matters, because rows can shift when mails arrive or vanish.

For the recommendation answer, handleNewRecommendRes should look up an open RecommendWindow with findOpen and show the accept text in it under Strings.recommendResultTitle. If the window is already closed, it does nothing. I don't yet use the other fields, such as cancel and autoAccept.

For handleGangInviteAgreeReq, I show a message made of the player's name followed by either a space and Strings.joinedGang, or Strings.refusedJoinGang directly. I still need to check that the refusal string carries its own leading space.

The tests should pin down three things. Deleting a letter after taking its attachments removes that letter and keeps the other one. The inviter sees "Bob " plus joinedGang. The recommend flow reaches its result message.